Every call to a repository's remote data source needs an explicit cast first, for example casting the timeline repository's remote source to ITimelineRemoteDataSource or the user repository's to IUserRemoteRepo before calling fetchCircles, bulkChangePrivacy and the like. This clutters the privacy change presenter and many other screens. It also means a wrong cast only fails when the app runs. I want callers to get a correctly typed remote data source straight from each repository, with no casts, so the compiler catches mismatches. App behaviour must stay exactly the same.

Today PrivacyChangeBasePresenter reaches the network through Repo.getTimelineRepository().getRemoteDataSource() and Repo.getUserRepository().getRemoteDataSource(). It casts each result to ITimelineRemoteDataSource or IUserRemoteRepo before calling getAllRunningBulkChangePrivacy, fetchCircles or bulkChangePrivacy. The casts exist because the accessor's declared return type is more general than the interface callers need. So the root cause is in the repository declarations rather than in this presenter. The fix probably belongs there too: the timeline, user and group repositories should declare the specific remote interface they return, most likely through a type parameter or a narrowed return type. Once they do, every cast becomes redundant. The alternative is a typed convenience getter per repository in Repo. That would leave the general accessor in place and let new code keep casting, so tightening the type itself is cleaner.

Once the accessor is typed, this file no longer needs to import ITimelineRemoteDataSource or IUserRemoteRepo, and those imports should go. The same cleanup applies wherever the pattern appears, including DashboardPresenter, SplashActivity, TimelineFriendFragment and TimelinePresenterMain. The group repository's IGroupRemoteDataSource cast in TimelinePresenterMain belongs in that set as well. I should still search the rest of the project for remaining casts, because any I miss will compile but stay noisy.

Ordering and arguments must not move. The presenter must still register to the bus before requesting running bulk operations, so the BulkPrivacyResultEvent has a subscriber. bulkChangePrivacy must still receive getPermissionType(), getTypeIds(), the PrivacyBodyBulk and mIsLocal unchanged. Most of the checking is done by the compiler. A useful test is to mock the typed remote sources and assert that initialising the presenter calls getAllRunningBulkChangePrivacy after bus registration, and fetchCircles once. Applying a change should call bulkChangePrivacy with the expected body and local flag.